The edit profile screen's binding can only work with view models whose fields are mutable LiveData, or the project's nullable variant. When a view model hands out a read-only LiveData instead, the change callbacks fail on their casts. Hosts that set the view models under the names viewModel, hscViewModel or sharedViewModel are ignored, so nothing gets bound. The countdown widget is also handed the home view model even while that is null. The binding should accept any LiveData, honour those variable names, and give the countdown a view model only once one exists.

Right now `setVariable` matches only `BR.editProfileViewModel`, `BR.homeViewModel` and `BR.eventListener`. Any other id sets `variableSet` to false, so a host that uses `viewModel`, `hscViewModel` or `sharedViewModel` gets nothing bound. `onFieldChange` sends each of local ids 0 to 19 to a handler, first casting the observable to `MutableLiveData<...>` or `NullableLiveData<Boolean>`. The handlers take those same narrow types. A view model that exposes its state as plain `LiveData`, so that callers cannot write to it, therefore fails at the cast before any dirty flag is set.

Each handler only looks at `fieldId`. When it equals `BR._all`, it ORs one bit into `mDirtyFlags` and returns true. It never reads or writes the observable's value. So the mutable or nullable subtype gives the handler nothing, and widening every parameter to `LiveData<T>` is enough. In `onFieldChange` I cast to raw `LiveData`. That brings unchecked-conversion warnings into the typed handlers, but it matches how the sibling bindings are written. The ids and the bit each handler sets stay the same, including the odd naming where `onChangePartnerNameField` serves local id 13, the CTA text.

For the variable names, the code itself suggests adding separate setters for each new name. I would rather fold the aliases into the existing branches. `BR.viewModel` goes to `setEditProfileViewModel`, `BR.hscViewModel` to `setProfileViewModel`, and `BR.sharedViewModel` to `setEventListener`. That keeps one path per field, so dirty-flag handling is not duplicated. The cost is that the casts stay fixed. A host that passes something other than an `EditProfileViewModel` under `viewModel` will fail with a ClassCastException rather than be ignored. I still need to confirm that the `BR` class defines all three alias ids and that none of them collides with an id this binding means for something else.

The countdown block runs when any bit in `0xa00000L` is dirty, and today it calls `countdown.setViewModel(viewModel)` even when `viewModel` is null, as its comment says. I will add a null check so the countdown gets the home view model only once there is one. Probably the countdown cannot cope with a null view model. One consequence needs a look: once a view model has been passed on, setting it back to null will no longer reach the countdown. I should check whether the countdown must be cleared in that case. The other bindings in the block are left alone.

The same cast widening is needed in the other generated-style bindings that share these view models. `ToolbarTitleBindingImpl`, `HomescreenBindingImpl` and `ProfileSummaryBinding` each cast to `MutableLiveData` or `NullableLiveData` in `onFieldChange`, and if only this file changed, a read-only field would still break those screens. Their handler signatures widen the same way, and their flag bits stay as they are. `HomescreenBindingImpl` case 9 still casts to `PendingMessagesBinding`, because it observes an included binding, not a LiveData. Other files that build or cast these fields may need the same change.

A test should build the binding and set each alias id through `setVariable`. It should check that the call returns true and that the matching setter's effect shows up after a rebind. It should feed `onFieldChange` a plain `LiveData` that is neither mutable nor nullable for a few ids. For each, it should check that `BR._all` returns true and sets the expected bit, and that any other field id returns false. It should also confirm that executing bindings with a null home view model does not call `countdown.setViewModel`, and that it does call it once the home view model is set.